Struct wrapper classes such as TCTextOptionsStruct hard-code their byte size as a literal in the constructors, even though a size constant already exists. The literal can drift from the declared struct size and lead to wrong allocation or copy lengths. Each wrapper should take its size from one authoritative value.

In TCTextOptionsStruct, both the no-arg constructor and the copying constructor pass a bare 20 to super, and the copying constructor also asks the source struct for 20 bytes. The class already declares sizeOfTCTextOptions as 20 in the same file, so the value is written in four places. If the struct layout ever changes, someone has to find every literal, and a missed one either truncates the copy or over-reads the source. I will point all three uses at sizeOfTCTextOptions. A static final int is a compile-time constant, so using it in the super call is legal and behaves the same.

The protected size-taking constructor stays as it is, because subclasses pass their own size there. Many sibling wrappers have the same pattern and need the same treatment, and stale comments that cite a fixed byte count probably deserve a look too. A test should check that a wrapper built from a larger source copies exactly sizeOfTCTextOptions bytes starting at the given offset.